The tab navigator field in MycollectActivity is called `commonNavigator7`. The trailing 7 means nothing and makes readers hunt for other numbered navigators that don't exist. The same leftover name appears in the wallet and message list screens. Give it a plain, descriptive name so the indicator setup reads clearly and matches across these activities.

In MycollectActivity, `commonNavigator7` is a private field. `initMagicIndicator` creates it, sets the scroll pivot, turns on adjust mode so the tabs share the width evenly, gives it an adapter, and hands it to `magicIndicator.setNavigator` before binding to the ViewPager. The trailing 7 carries no meaning. It looks like something copied in and never cleaned up, and it suggests there are six other navigators when there is only one. I'll rename it to `commonNavigator`, a pure rename with no change in behaviour. WalletActivity and MsgListActivity get the same rename, so all three screens read the same.

The name has to change everywhere the field is used, not just in the setup method. MsgListActivity, for example, calls `notifyDataSetChanged` on it from an event subscription when unread counts arrive. In this class I need to check whether anything outside `initMagicIndicator` touches the field, such as a refresh of the unread count array. A missed reference would fail to compile, so a clean build is the real check. There is no runtime behaviour to pin down.